In BookStackActivity, the code that handles moving to the next chapter, and the setter that marks a high-plan chapter as the current line, are cluttered with casts to HighPlanChapterInfo that add nothing. They make the chapter lookup hard to read. I'd like that code cleaned up so it reads plainly, with navigation behaviour left exactly as it is.

The next-chapter handler reads "CID" from the intent and walks GFView.book.getChapterLst() to find the chapter with that id. On the last entry it shows a "最后一节" toast. Otherwise it takes the first child of the following chapter and passes its id to toQuestion_GF. Every element access is wrapped in a HighPlanChapterInfo cast, nested twice in the branch that computes the id. The code relies on getChapterId() and on getChapterLst() again on each element, so the list is probably already typed as a list of HighPlanChapterInfo, and the casts are redundant. I still need to confirm that generic signature before dropping them, or the code won't compile. In setHPChater_IsLine the parameter is already a HighPlanChapterInfo, so casting it before assigning to hpChapter_line does nothing.

The cleanest fix is to remove the casts and leave the logic alone. I'm not rewriting the loop as a for-each because the index is needed for the last-item check and for get(i + 1). Behaviour doesn't change: there is still no guard for an empty child list on the next chapter. A regression check should confirm that a middle chapter still navigates to the next chapter's first child, and that the last chapter still shows the toast.